The Airfob preference wrapper still exposes the background-mode and NFC settings through Java-style setter methods. These should become ordinary Kotlin properties so callers read and write them naturally. Every caller, including the Airfob settings view model, needs updating, and behaviour should stay the same.

In the view model's preference-change handler, the background-mode branch turns the chosen value into an allow-background mode and stores it by calling preferences.setAllowAirfobBackground. It then launches a coroutine that runs updateAirfobRunInBackgroundUseCase and sends Event.OnRestartApp. The NFC branch does the same with setAllowAirfobNfc and updateAirfobUseNfcUseCase. Once the preferences type exposes allowAirfobBackground and allowAirfobNfc as mutable properties, these setter calls will no longer compile. Assigning to the properties is the matching change.

The comments depend on ordering. The write has to stay synchronous and come before viewModelScope.launch, so the stored value is already in place when the restart event goes out. The NFC cast newValue as Boolean also has to stay at the point where the value is written, because its smart cast is what lets the launched block pass newValue as a Boolean. A property setter probably still writes synchronously, but that needs a look in the preferences class. Other callers of the old setters also need a look. Tests should confirm that each preference is stored before OnRestartApp is emitted and that the use cases receive the same values.